Tapping the wallpaper button on the ChurchFour screen gives no feedback when setting the wallpaper fails with an IOException. The error only goes to the stack trace, so the user is left guessing. The raw resource stream opened to decode the ncyborgone image is also never closed. The button should tell the user plainly when the wallpaper was not set, and it should release the stream it opens. This should match the other wallpaper screens in the app.

In the bchurchfour case, ChurchFour opens the ncyborgone raw resource inline inside BitmapFactory.decodeStream. The stream is never bound to a variable, so nothing can close it. The bitmap is then scaled to the display metrics with createScaledBitmap and passed to WallpaperManager.setBitmap inside a try. On IOException the catch only calls printStackTrace, so the user sees no toast at all. My fix is to hold the stream in an InputStream local and close it inside the existing try, right before setBitmap. That try already catches IOException, so a failing close is caught without a new try block. The catch also gets a "WALLPAPER NOT SET." toast, the counterpart of the success message, and I'll update the comment above the try to match.

A finally block or try-with-resources would be more thorough. I'm choosing to mirror the simpler shape I'm applying to the sibling screens (Church, JesusOnCross, JesusHeals, LazWak, JesusArmsUp) so they all stay consistent. Putting close first has a cost: if close throws, setBitmap is skipped and the failure toast appears. That is acceptable here. A null decode still throws in createScaledBitmap before the try, and this change leaves that as it is. A test should check that a forced IOException from setBitmap shows the failure toast and not the success one, and that the stream gets closed.